Views across the app's screens are looked up by fetching a plain View and then casting it to the concrete widget type. That pattern is noisy and hides the expected type. The lookups should state the widget type directly, without an explicit cast, and behave the same as before.

In the passenger food adapter, the ViewHolder gets passenger_info and passenger_foods with findViewById<View> and then casts them to TextView and LinearLayout with `as`. The generic findViewById can return the concrete type on its own, so the cast adds nothing. The same pattern appears in the coffee menu screens, the other pre-order passenger screen, MenuFragment and FoodDialog, so I'm changing them together to keep lookups consistent.

Here the properties have no declared type, so I'm putting the type argument on the call: findViewById<TextView> and findViewById<LinearLayout>. Where a property already declares its type, inference is enough. If the widget type is wrong, the code still fails at a cast on the call line, not inside findViewById. FoodDialog's nullable `as?` buttons need a look, because the new call won't return null for a wrong widget type the way `as?` did. No tests are needed beyond checking that the screens still inflate and bind.